After a successful sign-in, the sign-in screens only pop back to the root, so the user does not arrive at the signed-in home. A session kept from an earlier launch should also lead there. Both cases should land on the main route's home tab, showing its tabs.

Right now SignInEventHandler handles SignInEvent.SignInSuccess with navigator.popUntilRoot(). The comment there assumes the app's root follows the session to its first screen. Once StartViewModel starts sending SignInSuccess itself whenever its token store already holds an access token, that assumption fails. The start route is the root, so popping to it leaves the user on the start screen instead of the signed-in app. I want sign-in success to clear the back stack and start over on the main route. navigator.replaceAll with the screen that ScreenRegistry resolves for MainRouteArgs(MainParams.HOME) does that, so back does not return to the sign-in or start screens. Resolving through the registry also keeps this handler from depending directly on the main route's screen class.

For the other pieces, StartViewModel needs the token store passed in, and MainViewModel and the wallet view models need registering. Those changes belong in the other files. In AuthRoutingTest, the expected stack after SignInSuccess changes from just Home to a single MainRoute, so that test should check the class of each item. A Robolectric test should also launch the app with a saved session and wait for the "TabNavigator" tag to appear.